Several web-service operations in the execution class misbehave. Starting a process or completing a task fails with a null pointer error when the caller sends no entity, even though entity-less processes are valid. In query filters, a malformed date value is silently ignored, so the caller gets results as if no filter had been sent, with no sign that the input was rejected. Renaming a group stores the new name in whatever case the caller used, which is inconsistent with how group names are looked up. These calls should accept a missing entity, report bad non-empty dates, and keep group names upper-case.

In the start-process path and the task-completion path, the code copies process attributes into procToSave and then unconditionally calls entity.getAttributes() to fill entityToSave. When a client invokes the operation without an entity, entity is null and this throws before the process ever runs. I'll guard just that call with a null check. Elsewhere the code already handles the entity possibly being absent. I'll leave entityToSave as it is and only skip setting its attributes. Whether executeOnConnections and the transit logic that follow cope with an entityToSave that has no attributes set still needs a look.

For the date filter, the DateFormatException catch block is empty, so an unparsable value leaves currFilter without a value and the query runs unfiltered. I don't want to fail on every parse error, because a null or empty string legitimately means "no value" and probably also raises the exception. So I'll throw a DogmaException with the parse message only when currParam.get_value() is non-null and non-empty. The method must already allow DogmaException to propagate; that's worth confirming.

For group renaming, the old pool is fetched with oldGroupName.toUpperCase(), so stored names are apparently upper-case. setPoolName, however, receives newGroup.getName() as given. Upper-casing it keeps future lookups working. If getName() is null, this now throws where it didn't before. That case was probably broken anyway, but I'll keep it in mind.

Tests should cover these cases. Starting a process and completing a task with a null entity should succeed. An empty or null date filter should still be tolerated, while a garbage date should raise DogmaException. A renamed group should be retrievable by its upper-cased new name.